The code that builds the editing view's table panel is hard to follow because its local names do not match what the components do. The button wired to stop editing is named as if it cancelled. The button that switches the view is named after the switch rather than after its purpose. The bold label at the top is named as a status line, though it is a title. The names should say what each component is, with the panel looking and behaving exactly as it does now. This is part of a wider naming cleanup.

When there are current rows, the panel builds a left-aligned FlowLayout strip of three buttons from labels[2], labels[0] and labels[6]. They are wired to StopEditingListener, ViewSwitchListener and ClearListener. A bold 16-point label from labels[5] goes in the NORTH slot, the scroll pane in CENTER and the button strip in SOUTH. Focus is requested later on the first button through FocusRequester. The current names misdescribe these parts. "cancelButton" is attached to a listener that finishes editing, so it acts as a done or confirm action. "statusLabel" is a heading for the table. "navigationPanel" is just the row of buttons.

I am renaming only: navigationPanel becomes buttonPanel, cancelButton becomes doneButton, and statusLabel becomes titleLabel. viewSwitchButton becomes addButton, since its labels[0] entry probably reads as an add action; I should check the label text to confirm that. The listeners, label indices, layout positions, font, border and focus target all stay the same. Using the same name, doneButton, in both the add call and the FocusRequester keeps focus on the same component. I am not extracting helpers or restructuring the layout, because the aim is readability with no behavior change.

The other edits in this cleanup are also renames and small tidy-ups. Nothing else needs to change for this file, since these are locals. A test, or a manual check, should confirm that the panel still shows the three buttons in the same order with the same texts and the title at the top. Stop editing should still have initial focus, and each button should still fire its existing listener.